The snapshot screen tests leave two things unchecked. Nothing confirms that the info label shows the snapshot's time after a capture. Nothing covers a user who ticks a snapshot and then unticks it before saving. Both behaviours should be pinned down so they cannot regress unnoticed.

Today the single-snapshot test captures at 1500 ms and checks three things: the video position, that the `SnapItem` reports "00:01", and the saved file path. It never reads `tvInfo`, so the label could show nothing or a stale time and the test would still pass. I'll assert that `tvInfo` reads "00:01" right after `snapAt(1500)`. That matches the value the item itself already reports.

The multi-select test currently ticks checkboxes 0 and 2 and then presses `lnSave`. I want to click checkbox 1 twice between those two clicks. The second click should deselect it, leaving the same selection as before. The assertions that follow the save should therefore hold unchanged, which shows that toggling clears the selection rather than adding the item twice or keeping it. I'll leave those assertions as they are, but I still need to confirm they check exactly which items get saved.